Three bindings in the presenter misbehave. Clearing a date picker bound to a LocalDate property, or setting that property to null, fails instead of carrying the empty value across. It should come through as null in both directions. A sorted JXList that is not filtered maps selections to the wrong element: picking the top row of a descending list of "a", "b", "c" should select "c", and setting the property to "a" should select the last row. Cancelling the background colour chooser wipes the colour. Cancelling should leave the colour as it was.

The date binding converts values blindly in both directions. The property listener calls `ld.getValue().atStartOfDay(...)`, and the picker's "date" listener calls `comp.getDate().toInstant()`. A null on either side therefore throws a NullPointerException. I'll guard each conversion so that null maps to null: a null LocalDate clears the picker, and a cleared picker stores null. The conversion rules stay as they are, start of day going one way and the system zone's local date going the other. A test should set the picker to null and assert the bound property is null.

In the JXList binder, `convertViewIndexToModel` and `convertModelIndexToView` only consult the RowSorter when its view and model row counts differ. That check catches filtering and misses ordering. A list that is sorted but not filtered has equal counts, so indices pass through unconverted and the wrong element is chosen. The count comparison is simply the wrong test. Whenever a sorter is present I'll always call `convertRowIndexToModel` or `convertRowIndexToView`, because the sorter already gives the identity mapping when nothing is reordered. The test should bind a `JXList(true)` to "a", "b", "c" with descending order. Selecting index 0 should give "c", and setting the property to "a" should select index 2.

The background colour handler passes the result of `JColorChooser.showDialog` straight on. A null from cancelling is written to the property and the background, and the existing comment even states this as intended. I'll return early on null, before `disableNotification` is set, so the flag is never left raised and nothing is stored. I'll also rewrite the comment to say that cancelling keeps the current colour. Related fixes are going in elsewhere, one for moving a list selection that no longer exists and one for list-property notifications. The list binder test expectations there probably need rechecking alongside this.